The pinyin comparator that sorts share-file receivers gives its two receivers the names `elel` and `eler`. These names are hard to read and easy to mix up. Give them clear names that show which is the left receiver and which is the right, and keep the sort order exactly as it is now.

`PinyinComparator.compare` casts both arguments to `IflytekOnlineDiskShareFileReceiverBean`. It treats a null `getReceiverNamePinyin()` as an empty string, then returns the `compareTo` of the two pinyin strings. The locals `elel` and `eler` differ by one letter, so the left/right roles are hard to tell apart at a glance. That makes a swapped argument a likely mistake in any later edit. Renaming them to `leftReceiver` and `rightReceiver` matches `lhs`/`rhs` and makes the pairing obvious. I'm leaving the short `l` and `r` string locals alone, since they are readable next to the clearer receiver names.

This is only a rename inside the method, so nothing else changes. The cast, the null-to-empty fallback, and the comparison direction all stay as they are. The same cleanup is being done in other classes with similarly cryptic locals. A test should pin down that ordering is unchanged, including receivers whose pinyin is null, which should still sort as empty strings ahead of non-empty ones.